The receipt printing for generic Zebra printers builds each line amount and each modifier quantity and amount with needless wrapping: every product is boxed into a Double before being formatted, and one modifier quantity is also multiplied by 1. This noise hides the simple arithmetic the comments describe and makes the item and modifier lines harder to read and maintain. The wanted outcome is plain, readable expressions for these values while every printed receipt stays exactly the same. For example, a price of 2.5 with quantity 3 still prints 7.5.

Right now each item's line amount is built in two places as price times quantity. `precio` is multiplied by `GET_DOUBLE_NUMBER(item.getQuantity())`, and the product goes through `Double.valueOf` before `NUMBER_FORMAT_PRINT`. The modifier block works the same way. Its quantity is `GET_DOUBLE_NUMBER(mod.getQuantity())` times `GET_DOUBLE_NUMBER(item.getQuantity())`, times an extra `1D`, all wrapped in `Double.valueOf` and extra parentheses. Its amount is the modifier price times both quantities, also wrapped. None of this wrapping changes the number. Multiplying a double by 1.0 is exact, and boxing then unboxing keeps the value. It only makes four long expressions harder to check against the comments above them.

My plan is to pass the raw double product straight to `NUMBER_FORMAT_PRINT` in all four places and drop the `* 1D`. I am not adding a helper for "price times quantity". The expressions are short once cleaned, and a helper would add a name for something the comments already explain. The one thing I still need to check is the signature of `NUMBER_FORMAT_PRINT` and whether it has overloads. If it takes a primitive double, or a single `Double`, passing a primitive resolves the same way. If there are overloads for, say, `Object` or `Number` next to `double`, the chosen overload could shift, so I need to confirm which one is called before and after. I also want to confirm that `GET_DOUBLE_NUMBER` and `precio` are doubles, so the arithmetic stays in floating point and not integer math.

The padding arguments and the `(byte) 2` alignment stay as they are, so layout does not change. A test should pin the examples from the comments. An item priced 2.5 with quantity 3 should print 7.5. A modifier priced 0.5 with quantity 2 on an item of quantity 3 should print 6 for its quantity and 3.0 for its amount. Both should be checked in both item branches, so the formatted strings match exactly what the printer received before.